Several doc comments and inline comments in the VPN view model, and in related classes, end with internal work-tracking labels such as "(s5-servers)", "(s5-engines)", "Added by s3-leftovers" and "Added by s3-extras-c". These labels tell a reader nothing about the code and will only go stale. The comments should describe behaviour alone, with no change to what the code does.

In VpnViewModel the init block's doc comment starts with "(s5-servers)". The inline comment in the connect path that skips the engine for WireGuard and OpenVPN ends with "(s5-engines)". The companion function s(protocol), which UiHelpers uses as a fallback, has a doc comment that closes with "Added by s3-leftovers." The same kind of tag turns up in AuthServices.start and in several VpnController members: the engine-enabled flag, setGlobalError and run. There it appears as "Added by s3-leftovers", "Added by s3-extras-c" or a parenthesised "(Added by s3-leftovers: …)". All of these are bookkeeping labels rather than documentation, so I am stripping them across every file, not just this one. Other files probably carry the same labels and still need a look.

Where a label is a separate sentence, I delete that sentence. Where it sits inside a parenthesis with real content, as in VpnController's flag, I keep the explanation and drop only the label. In the inline WireGuard/OpenVPN comment, removing "(s5-engines)" must leave the rest of the sentence whole. Nothing executable changes: the listener registration, the nativeProtocols check and s() stay as they are. No test is needed beyond checking that the build still compiles.